On the light setting screen, the Save button does nothing when tapped. Its click listener is empty, so the chosen fill-light mode is only sent to the device when the user picks Save from the toolbar menu. A user who taps the visible button expects the mode to be saved, with the same loading dialog and the same failure dialog as the menu action. Please make the Save button save the currently selected light mode exactly the way the menu item already does.

In LightSettingActivity, onOptionsItemSelected handles action_save directly. It makes mLoadingDialog non-cancelable, shows it, and builds an EasyCamSetLedFillLightSettingCommand from mHandle and mLedFillLightParam. If ECCommander's send returns a negative value, it shows the get/set failure dialog. mBtnSave has an OnClickListener, but its onClick body is empty, so the button has never been wired to anything. That gap is the whole bug.

I could copy the menu block into onClick, but that leaves two copies that can drift apart. One copy might lose the setCancelable(false) step, which matters because onPreparedConnection may have left the dialog cancelable. Instead I'm moving the block into a private saveLightMode() method and calling it from both the menu branch and the button. That way the two entry points share one code path. mLedFillLightParam holds whatever mode is current, whether it came from the device or from a row the user tapped, so the button sends the same thing the menu does. The menu handler still falls through to super.onOptionsItemSelected, as it does now.

A test should open this screen on a simulated device, select a mode row, and tap the Save button. It should then check that the device's state now has that mode and that the loading dialog was shown as non-cancelable. It should also check the failure path: when the send returns a negative value, the "Unfortunately" dialog with the set-param-fail message appears. The menu action should keep behaving the same.